Two parsing problems need fixing. First, a PKCS#10 certificate request whose extension request attribute is large, such as a subjectAltName listing about 150 DNS names, is read wrongly: extensions after the large one, like keyUsage, are missing from the parsed attributes. Second, a PKCS#7 enveloped data object with more than one KEK recipient reads back with only one recipient, so later recipients cannot be found by their identifier. Large SAN requests and multi-recipient envelopes are normal in real use. Both need to parse completely, with every extension and every recipient present.

In CertificateRequestInfo the attributes loop subtracts each attribute's size from bufferLength. It estimates that size as the body plus (body/128)+2 header bytes, and ExtensionRequest uses the same estimate for the length it returns. A real DER header is one tag byte plus the length octets. The number of length octets only grows when the length needs another byte, but the estimate grows with every 128 bytes of body. The existing comment says the estimate is exact only for bodies under 256 bytes. For a SAN extension several kilobytes long it overcounts by many bytes, so the remaining length runs out too early and the loop stops before the following extensions are read.

I will compute the header as 1 plus calculaNumeroBytesCodificacion(length) in both places, so the two stay consistent. I still need to confirm that this helper counts the short form as one octet and the long form as the prefix byte plus the length bytes. Keeping the per-attribute subtraction and correcting the size is simpler and less risky than rewriting the loop to track stream positions.

The recipient problem is in lookahead. scanRecipientInfo and scanRecipientInfoWithoutContent only try scanToken(4), the key transport form that starts with SEQUENCE and INTEGER. RecipientInfo() also accepts the tagged forms [1] to [4], which are tokens 24 to 27. When the lookahead fails on a second KEK recipient, the enclosing loop probably stops after the first one. I will save savedToken first and reset it before each try, so every alternative is scanned from the same position. The loop keeps trying while the earlier alternatives have not matched. I will change both scan methods the same way, since they feed parallel paths.

For tests, one should build a PKCS#10 request with a subjectAltName of 150 DNS names plus a critical keyUsage. It should assert that two extensions are parsed and that the second has OID 2.5.29.15. Another test should build an enveloped data object with two KEK recipients and check that countRecipientInfos is 2 and that the second identifier can be found.